The background view class in the layout code is hard to read because its local names and parameters do not describe what they hold. The image-loading paths call the bitmap `oldImage` even when it has just been decoded. In `applyLayoutParams`, the text size is named like a gradient end and the text colour like a gradient start. `updateLayoutParams` takes its parameter as `up`, unlike the `lp` used elsewhere. There is also a no-op `height += 0` before the return. Please give these clear names and drop the dead statement. Behaviour must stay exactly the same.

The class has three places where names mislead. In `updateLayoutParams`, the incoming layout params are called `up`, while `applyLayoutParams` further down calls the same kind of argument `lp`. In both image branches of the background setup, the local bitmap is named `oldImage`. It is first looked up in `ImageCache` under `item.cssId` or `(String)item.data`. On a miss it is decoded fresh from the resource or the byte array and added to the cache. So the value is often not "old" at all, and the name suggests a replaced image that does not exist. In `applyLayoutParams`, `endBackGradient` holds `(int)item.pageLoader.getTextSize()` and `startBackgroundColor` holds `item.pageLoader.getTextColor()`. Neither has anything to do with a gradient. The first only selects a height and the second is a colour used in one of two ways.

The need is readability, not a fix. A reader meets `endBackGradient <= 10` and has to trace back to learn it is a text size mapped to a height. I'll rename the parameter to `lp`, the bitmaps to `bitmap`, the size to `size` and the colour to `color`. The existing comments already speak of "Size 0–10" and "the colour", so the new names match the documentation in place.

I also considered a larger cleanup. The two image branches repeat the same cache-then-decode logic and the same nine-patch-or-bitmap drawable choice. That invites extracting a helper. I'm not doing it here. The branches differ in cache key, decode call and whether `setDensity(DisplayMetrics.DENSITY_DEFAULT)` is applied, and a helper would mean reasoning about those differences. Keeping to renames means each line keeps its exact meaning. The deprecated `setBackgroundDrawable` and `BitmapDrawable(Bitmap)` constructor stay for the same reason.

The `height += 0` before `return height` does nothing, so I delete it. Everything else about height stays as it is. Sizes 0 to 10 give 2, 11 to 20 give 3, 21 to 30 give 4, and anything outside those bounds, including negatives, keeps the previous `height` field. The new `AbsoluteLayout.LayoutParams` is still built from `width`, `height`, `lp.x` and `lp.y`.

Edge cases to preserve:
- A cache miss where decoding returns null still reaches `bitmap.getNinePatchChunk()` and falls into the catch blocks, as the comment says, leaving the background unchanged.
- The density marking still applies to cached bitmaps in the byte-array branch.
- When `item.gestureHandler` is set, `backgroundColor` still takes the text colour and the handler drawable still wins. Otherwise `opaqueColor` is applied only when `hasTextColor()` is true.

The new names shadow no fields as far as these lines go. `height`, `width`, `backgroundColor` and `backgroundDrawable` are fields, and `size`, `color` and `bitmap` are fresh locals. Still, I should check the class for any field already named `size` or `color`. `updateLayoutParams` is an override, so renaming its parameter does not affect callers or the superclass signature. No other file needs to change.

Tests should pin behaviour rather than names. `applyLayoutParams` should return 2, 3 and 4 at the boundaries 0, 10, 11, 20, 21 and 30. It should return the prior height for 31 and for a negative size. It should set layout params with the passed x and y. A test of the resource and byte-array paths should confirm that a cache hit is reused and that a nine-patch chunk yields a `NinePatchDrawable`.